In the service list, tapping a row can open the wrong service once list rows are recycled. A reused row keeps firing the service it was first created for, even though it now shows a different one. Every tap should open the service the row currently displays.

In getView, ServiceAdapter inflates a new row only when there is no convertView. It fills a ViewHolder with the title, icon and container views and calls bindClickListener(position, holder) right there, before setTag. When a row is recycled, only the title text and the icon image are refreshed for the new position. The listener still holds the position the view was inflated for. So a reused view shows one service and launches another. With few rows this rarely happens, which probably explains why it went unnoticed.

The fix is to call bindClickListener on every getView call, next to setText and setImageResource, and not only in the inflate branch. That way the listener always follows the data shown. The inflate branch no longer binds at all, so nothing is bound twice. I still need to check that bindClickListener replaces any existing listener rather than adding one. A test should scroll or force view reuse, give a convertView built for one position to a different position, and assert that a click fires that position's service.